Severity levels passed to the logging and error-buffer calls are written as bare byte literals, such as (byte) 2, (byte) 3 and (byte) 4, throughout the connection manager and many other classes. A reader cannot tell at a glance which number means warning, error or fatal, and a wrong digit compiles without complaint. The request is to express every severity by its named level from the shared level-info interface, so the intent is readable and stays tied to one definition. Each call site must keep exactly the severity it has today.

The connection manager reports every failure through addStackTrace, passing a severity as a literal byte. The SecurityException in initialize uses 3. The NullPointerException in connect uses 3 when the server name is set but no manager came back, and 4 otherwise. RemoteException and InterruptedException in connect, the forced disconnect, createEntryUtility and getRMIManager use 4. The lookup thread uses 3 for a malformed URL and 2 for access, remote and not-bound failures. Its catch-all, and the message-handler calls near the end, use 4.

None of these literals says what it means. The mapping is only readable from other code. AppContainer's throwMessage, throwWarning, throwError and throwFatal pass 1, 2, 3 and 4 to err.add in that order. A typo such as 3 where 4 was meant would compile and quietly change how a failure is classified. tsunami.util.ILevelInfo already names the levels, and some classes, such as AppContainer and NewDfTableModel, already implement it, so the literals duplicate a definition that exists.

The fix is to replace each literal with the matching constant: LV_MESSAGE for 1, LV_WARNING for 2, LV_ERROR for 3 and LV_FATAL for 4. The mapping has to be kept exactly. I will check in ILevelInfo that each constant holds the value I am replacing, probably as a byte that addStackTrace accepts without a cast. I will refer to the constants qualified as ILevelInfo.LV_ERROR and so on, rather than making SybDBConnectionManager implement the interface. Implementing it would pull the constants into scope, but it would also add an interface to the class type only for naming. The qualified form also works in static contexts and in classes that cannot take another interface. That needs one import of tsunami.util.ILevelInfo in the connection manager.

Behaviour must not change. Every branch keeps the severity it has now, and nothing else in the handlers is touched. That covers the status flags, the table.remove calls in the lookup thread, and the result assignments. The split in connect's NullPointerException handler between an unknown server (error) and a later null (fatal) has to survive as it is. The same is true of the lookup thread's mix of warning, error and fatal.

The same pattern appears in other classes, and they get the same treatment, each with the import where needed. BasicJdbcController uses it in its SQL exception and warning loops and in the RMI failure paths, including the client.saveMessage call that passes 4. HUPEntryMonitor_Main uses it for the startup failure, the property-list dumps at error and message level, and the hostname fallback. AccSearchThread, AppContainer, NewDfTableModel and DataflowInfoDialog need it too. I will search the project for remaining "(byte) " arguments to these level-taking methods, so none are left behind.

No functional test is expected to change, since the values are identical. A useful check would force a lookup failure and assert that the recorded level in the error buffer equals the same number as before. A small test asserting that LV_MESSAGE through LV_FATAL equal 1 through 4 would protect the mapping every call site now relies on.